The XML requests this parser builds send a wrong IsRetryRequest value. The set-vehicle request fills it from the unrelated "smsOn" state flag, and the parking-start request sends a literal "?". The backend needs a valid boolean that reflects that these requests are not retries.

In XMLRequestParser, the set-vehicle builder writes stateHandler.read("smsOn", false) into IsRetryRequest. So a user who has SMS notifications on marks every vehicle request as a retry. The parking-start builder sends "?", which is probably a leftover placeholder and not a valid boolean at all. The other header fields next to it are sensible: Timestamp, Version 1.0, and Language from "LANG" with "hu" as the default.

I could add a real retry parameter to these builders. But nothing in the code around them tracks retries. So I'm hard-coding "false" in both places, which matches what these calls actually are. The other request builders in this class still need a look for the same placeholder or for a mis-wired flag. A test should build both requests and assert that IsRetryRequest is exactly "false", whatever "smsOn" is set to.